The balloon editor-positioning code in RdBalloon uses a long local name that just repeats its type, while nearby popup code uses cryptic one-letter or misleading names. The names should say what they hold, so the popup and balloon positioning code is easier to read and maintain. Behaviour must not change.

In RdBalloon, when the original component is an editor, the code looks up the text control id for the session and reads ANCHOR_POPUP_POSITION. It then builds a BePopupPositionEditorContext, either with just the textControlId and position, or with the anchor position as well. The result goes into a local named bePopupPositionEditorContext, which is passed to beBalloon.context.set. That name only copies the type and adds noise. I'll call it positionContext, since what matters to the reader is that it is the context that positions the balloon.

This is a pure rename, and it goes along with similar cleanups in the popup classes: t becomes titleText, remoteRwComponent becomes remoteComponentId, and the parameters c and f become callback and font. The two uses of the local are in the same block, so the rename is contained. The null check on anchorPopupPosition and the early return when no textControlId exists stay as they are. Because behaviour does not change, no new test is needed. Existing balloon positioning tests, if any, should still pass.